The arcane figure's island 9 sits on the special islands page, next to the islands that the server's events open. In the game it is a story island: it belongs on the story map, reached from bottom menu 1 once island 2 is won. The special islands page should list only the event islands (today 1001, at half energy). A battle that is fled should return to the page it was started from: the special islands page for an event stage, the story map for island 9. The adventure tests should check this layout so that the two kinds of island cannot be confused again.

The current tests in AdventureJobsTest describe the old layout. `arcaneIsland` enters the hub as "Nami", opens bottom menu 1, presses the special button at 600 290, then taps island 9 at 230 700. `specialIslandFightsWithTheArcaneFigure` expects that page to show `island_32.png` twice, and island 9 to list 邀请, 考验 and 迷雾. The C13 refusal test also goes through 230 700 and 350 780 to reach the unwon special stage. All of this assumes island 9 is on the special map, which is what I am moving away from.

Island 9 becomes part of the story map. The map only shows it once the account has won enough, so the helper has to prepare the account before boot. It takes a `junior` stage number. It calls `player.returning("Nami")`, sets `player.passedLevelKey` to 9000 + junior − 1, boots, and taps 400 610 on the story map, which should then be centred on the island. That is why GameStart needs an `enterHub()` that takes no name: `enterHub(name)` calls `returning` itself and would probably reset the level key I just set. The named form can simply call `returning` and then the new no-argument one, so existing callers keep working. The boot and calendar wait then live in one place.

`invite()` passes 3, for stage 9-3 entered without the arcane figure. The arcane battle test passes 2. It still expects 考验 and 迷雾 on the island, the battle scene with `a10800.png`, and neither cmd 61 nor cmd 63. I could have kept one combined test, but the two islands now behave differently on return. Splitting them is clearer: one test per island type, and each checks where a fled battle lands.

The special-side test enters through 600 290. It checks for `island_1001.png at 11,355`, taps the island at 40 380, and checks that the energy cost text reads 体力消耗：3, the halved cost. It then picks the stage, starts the battle through the helper and formation taps, and confirms that `BattleScene` is on top. Fleeing has to happen in both tests, so I want a small `flee` helper: key back, 逃跑, OK. After the flee, it waits up to 15 seconds for "Special islands". The arcane test waits the same way for "Story map" together with `island_9.png`. That pins down that the return target depends on where the battle came from, not on a single fixed screen.

The C13 refusal test has to follow the new layout. Its special stage is 试炼 on island 1001, not 9-1, reached at 40 380 and then 350 440. The assertions stay the same: the "Win this level once before you use a quick battle." message, and no cmd 69. Its doc comment should name 试炼 as well.

Edge cases to keep in mind: island 9 should not appear on the special islands page at all. I only assert that 1001 is present, so an explicit absence check may be worth adding. The centring relies on the passed level key, so junior values 2 and 3 must both centre the map at the same tap point; that still needs a look once the map code is done. The arcane test switches its instrumented package to `adv.arcane`, while the special test keeps `adv.special`.